ProgramGridAdapter loads thumbnails through classes named only u and y, setting a bare field d and calling overloaded a(...) methods. Nobody can tell what those calls do. Thumbnail loading should read as plain Picasso calls, behave the same, and be easy to maintain.

In onBindViewHolder, a program with an empty thumbnail gets the place_holder drawable. Otherwise the code calls u.a().a(url) to get a y request, sets load.d = true, passes the shimmer drawable from FrontEngine to one a(...) overload, and calls a(holder.imageView, null). From how the calls are used, this is probably Picasso: get the singleton, load the URL, turn fading off, set a placeholder, and load into the view with no callback. The names hide all of that. I want Picasso.get().load(...), noFade(), placeholder(...) and into(imageView, null), with the imports changed to Picasso and RequestCreator. Calling noFade() instead of writing the field directly should give the same result.

The empty-thumbnail branch and the rest of the binding stay as they are. The same u/y pattern appears in the other adapters, including SelectShowsAdapter, EpisodeAdapter, SelectChannelsAdapter, WatchListAdapter and PlaylListAdapter, so each needs the same switch. A test should check two cases: an empty thumbnail still shows place_holder, and a non-empty one loads into the image view with the shimmer placeholder and no fade.